The customer-card tests carry more scaffolding than the behaviour they check. The test class implements both customer listener interfaces only to record which events fire. The helper that reads a saved customer back from the database rebuilds the row in Java, field by field, and also reads an e-mail column that no test here fills in. This makes the tests longer and harder to read than they should be. I want them trimmed so each test plainly states what it expects. They must still check the saved row, the event fired, and which window stays open after saving.

Right now GuiDatiClienteTest implements NuovoClienteListener and ModificatoClienteListener. It has two override methods that append "nuovo <id>" or "modificato <id>" to the eventi list, and prepara registers the test itself with GestoreListeners. The cliente(id) helper selects six columns from clienti, nome_cognome through email. It then joins them in Java with ";", using rs.getBoolean for cf_valido and rs.getDate for data_nascita. So the expected strings contain "true" and end with an empty email value. Nothing is broken. It is just noise around what the two tests actually care about.

For the events, I only need a callback that adds a string to eventi. Two lambdas passed straight to addNuovoClienteListener and addModificatoClienteListener do that. The class no longer needs to implement the interfaces, and the two event class imports can go. Each test gets a fresh instance with its own eventi list, so this records the same thing as before. Whether GestoreListeners keeps listeners from earlier tests is a separate question. Registering this had the same issue, so it still needs a look, but it is not new here.

For the row, the database can do the joining. A single concat_ws(';', ...) returns one string, and the helper just returns getString(1) or "" when there is no row. ControlliAvvioTest is moving its riga helper to the same style, so the two stay consistent. I drop email from the select because neither test sets it, so it only added a trailing separator to every expectation.

That choice has consequences I must handle carefully in the expectations. PostgreSQL's concat_ws writes a boolean as "t", not "true", so cf_valido becomes "t". concat_ws skips NULL arguments but keeps empty strings. In the new-customer case the expected value still ends in "1980-01-01;", which only holds if the telefono field is saved as an empty string rather than NULL. If the save path ever starts writing NULL, that separator disappears and the test will flag it, which I think is acceptable. In the edit case telefono is "011999" and is now the last column, so there is no trailing separator. The missing-customer check, cliente(100) returning "" after an edit, is unchanged.

The tests themselves should keep pinning down the same behaviour. Saving a new card for "NERI PAOLA" with a valid fiscal code stores the row with cf_valido true. It fires exactly one "nuovo 100" event, hides the card, and shows the previous window again. Editing customer 3 stores the new data and phone, fires only "modificato 3", and does not create customer 100. Nothing in GuiDatiCliente needs to change for this test cleanup.